The interaction-style splash activity uses names that differ from the other screens. Its binding hook is called inflateBinding and its entry point is called launch, while other activities use createBinding and start. It should follow the same convention, so that callers and base-class overrides line up.

InteractionStyleSplashActivity extends AbstractActivity and overrides inflateBinding to return ActivityInteractionStyleSplashBinding.inflate(inflater). Its companion exposes launch(context, isTemplateAd, wang, onFinish), which stores isTemplateAd in Launcher before starting. Newer screens such as UnlockActivity, CashDoubleActivity and DramaDetailActivity build on TranslucentBaseActivity. They override createBinding and expose a companion start(...). The override here presumably has to follow the base hook's name, which probably moves to createBinding. If the base really renames it, the old override no longer compiles.

I am renaming both members and keeping their bodies as they are. I am not adding a deprecated launch alias, because a single consistent entry point is the goal. Every caller of InteractionStyleSplashActivity.launch across the project has to switch to start, including any Java callers. I also need to check that AbstractActivity actually declares createBinding. A test should confirm that start still sets Launcher.isTemplateAd and still opens the activity, and that the binding still inflates.